The Whot game screen, like the other game and profile screens, takes broadcasts on the app's shared action from any sender. It should only take them from senders holding the app's own permission. This is so game and chat updates come only from the app's own message service.

In WhotFragment the receiver is registered for an IntentFilter on gF.INTENT_ACTION in two places. One is the resume path, next to binding MessageService, cancelling notification 6 and calling populateBarList. The other is the restart path, which unregisters the receiver, rebinds the service and registers again. Both use the two-argument registerReceiver, which sets no sender requirement. I'll switch both to the overload that takes GeneralFunctions.INTENT_PERMISSION and a null scheduler. The null keeps delivery on the main thread, as it is now. The other fragments that register for "tech.valritra" get the same edit, so every screen behaves the same way.

The catch is on the sending side. Once the receiver names a permission, a broadcast is delivered only if its sender holds that permission. So the manifest probably needs to declare and request it, and that still needs a look, or every screen goes silent. A test should send one broadcast from a sender with the permission and one from a sender without it. It should check that only the first reaches the receiver, on both the resume and restart paths.